The food bank donation screen's fields are named for things they do not hold. The field sent as the service id is called serviceType, and the Bluetooth printer object is called printerBuffer. Other fields are similar, and the user-session values look swapped. The names should say what each value is, so the payment and print code can be read and trusted.

Today PrinterHandler works through the fragment's printerBuffer. After the 10-second sleep it disconnects that printer if it is non-null, and it puts serviceType under "keyR" when it opens Result. printerBuffer is really the BluetoothPrinter that AltDeviceSelectListener builds and connects. serviceType is the "28" that goes out with the inquiry and the payment. In the fragment, userId holds the secret key and token holds the user id, and the other strings are mislabelled too. Any reader gets misled.

I am renaming the fields only, not how they are used. printerBuffer becomes bluetoothPrinter and serviceType becomes serviceId, which matches the serviceId name in PrinterCallback and PrintHandler. The session values go into fields named after their getters, and the call arguments stay in the same slots.

The fragment changes, and so do every class that reaches these package-private fields: this handler, the device-select listener and probably the click listeners and callbacks. Each one needs checking. A test should show that Result still receives "28" under "keyR", and that the disconnect still runs on the same printer object.